The header view data for equipment details names its fields inconsistently. The same concept goes by different names in different models: share text is "headerTextCopy" in one place and "copyShareText" in another, and the photo, status and quantity fields have names that don't match the mapper functions that fill them or the types they hold. This makes it harder for anyone building or reading these screens to find the right field. Rename the rental and reservation header fields so they follow the naming used elsewhere, with no change to what is displayed.

Right now mapRentalHeader and mapReservationHeader build RentalHeaderViewData and ReservationHeaderViewData with named arguments. Some of those names line up with neither the source nor the wider codebase. EquipmentHeaderInfo takes productPhoto and headerTextCopy. The rental status block is passed as rentalStatusInfo, which doesn't match its type, RentalHeaderStatusInfo. serviceRequestIssue(transaction) lands in a field called deliveryTicket. quantityOnPickup and quantityOnRent feed pickupQuantity and rentQuantity. Meanwhile, EquipmentRowData already uses copyShareText, and the list item mapper is moving to image and status. The view data classes are being renamed to follow that convention, with containers named after their types and leaf fields named after what they hold. Because every argument here is named, this mapper has to follow or it won't compile.

I'm keeping the calls as named arguments rather than switching to positional ones. There are two adjacent Int-like quantities and two share-text strings from different builder calls, and positional arguments would make a silent swap between them easy. Everything on the right-hand side stays the same: the same helper calls and the same copyShareTextBuilder methods, with equipmentDetailsNameHeader for the equipment block and equipmentDetailsStatusHeader for the status block. The reservation header still passes equipmentId = null. The rename is not perfectly uniform. pickupTicketNumber(transaction) now feeds pickupRequestTicket, and equipmentStatus(transaction) feeds status, so field names still don't match every helper name. That's acceptable because the fields follow the view-data vocabulary, not the mapper's.

Beyond this file, whatever reads these properties needs updating too. That probably includes the detail header composables or views, any previews, and test fixtures that construct these classes directly. The mapper is only the write side. I also need to check whether any of these classes are serialized or used as saved state, since renaming a property could change a stored key. I don't expect that for view data, but it's worth confirming.

For tests, the mapper tests should assert that each renamed field holds the value from the matching source. The points most likely to go wrong are quantityOnPickup versus quantityOnRent, and the two copyShareText values, which come from the name-header and status-header builder calls respectively. A reservation-header test should also confirm that equipmentHeaderInfo.equipmentId stays null and that status and reservationInstruction are filled.